In the offers list, scrolling can put the wrong picture on a row. A row starts downloading one offer's image. Before that download finishes, the row is reused for another offer whose image is already stored on the SD card. When the first download completes, it overwrites the row with the old offer's image, or with the placeholder. Each row should keep showing the image of the offer it currently displays.

The adapter's getView sets img00's bitmap from a file under pejo/DownloadImages when the image is already stored. In that path it never touches the view's tag, so a reused row still carries the previous offer's URL as its tag. The download task reads the URL from the tag in doInBackground. In onPostExecute it unconditionally calls setImageBitmap, or setImageResource with edtphoto on failure. A stale task therefore paints over whatever the row now shows.

I'll keep the URL the task loaded in a field and only touch the ImageView if its tag still equals that URL. Both the success branch and the placeholder branch need this guard. The SD-card save must still happen either way, so the image gets cached. For the guard to work, the stored-image path in getView must also set the tag, here to the file path, so a reused row no longer matches the old URL. Cancelling the old task would be an alternative, but the save would be lost. The tag comparison is cheap and matches the code's existing use of tags.

A test should start offer one's download on a row, reuse that row for offer two with its image stored, wait for offer one's file to reappear, and assert the drawable is unchanged.